The client sound packet has cryptic field names, `dw` and `am`, and its constructor parameters are `sn`, `sntFrm` and `string`. Anyone reading the packet or the code that fills it has to guess what these hold. Rename them to say plainly that they are the dual-wield flag, the ammo count, the sound name and the sending entity. Nothing about what goes over the wire should change.

The packet carries a sound name, the sender's entity id (taken from `func_145782_y()` when a sender is given), a pitch, a boolean and an int, then the airsoft name. The boolean and int are `dw` and `am`. Only the server-side gun value handler explains them: it sets them from `CTBPlayer.dualWield` and the current ammo. So I rename them to `dualWield` and `ammo`. In both constructors I rename the parameters to `soundName`, and the entity parameter to `sender`. This is a rename only. The buffer order stays the same: sName's encoding, then sID, pitch, the boolean, the int and airsoftName. Because of that, `toBytes` and `fromBytes` stay symmetric and older packets decode the same way.

The fields are public, so every writer and reader outside this class must switch to the new names. `PacketGunValueServer` is one of them. The client-side handler that plays the sound probably reads `dw` and `am` too, so I still need to search the project and update it, or it won't compile. I'd rather rename than add comments, because the use sites stay readable. A round-trip test, writing a packet and then reading it back, should confirm that `dualWield`, `ammo`, pitch, sID and airsoftName all survive unchanged.